Across the app's activities, fragments, adapters and views, lookups through findViewById carry explicit casts such as (RecyclerView), (Button) or (TextView). These casts are redundant and are flagged by lint as noise. The wanted result is the same views bound to the same fields with the casts gone, so the code is cleaner and warning-free without any change in behavior.

In User_List, onCreate casts findViewById results to RecyclerView and ImageView for recyclerView and imgLogout. The exit dialog setup does the same, casting exitDialog.findViewById results to Button for noBTN and yesBTN. Since the move to a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The same pattern runs through the other fragments, activities, adapters and CustomMarkerView, so I am sweeping the whole codebase in one pass rather than fixing one file.

I am dropping only the cast and keeping each assignment and id exactly as it is. Behavior does not change. If an id pointed at the wrong widget type, a ClassCastException would still occur at that assignment, because inference inserts the same cast. One thing to confirm is that compileSdk is high enough for the generic signature, or the build fails. The build compiling is the real test. A quick launch of User_List and its exit dialog should show the buttons and logout still respond.